On the registration screen, asking for a second verification code after the first countdown has ended does not start a new countdown and probably fails outright. Leaving the screen mid-countdown and coming back also leaves the countdown frozen. Each code request and each return should resume a working countdown.

Today the code-request path sets `seconds = time` and calls `timer.schedule(task, 0, 1000)` on the same Timer and TimerTask every time. A TimerTask can be scheduled only once, so a second request probably throws instead of counting down. `onStop` calls `timer.cancel()`, and a cancelled Timer takes no new tasks. As the existing comment says, nothing builds a new Timer until `onCreate` runs again, so returning to the screen leaves the countdown stopped.

I'll add a helper that cancels the old timer and then builds a fresh Timer and a fresh TimerTask that sends the handler message. Cancelling first keeps two timers from ticking at once. The code-request path will call this helper, and so will a new `onRestart`, but only when `seconds != 0`, so a countdown that has already finished stays finished. I am choosing `onRestart` over `onStart` because `onStart` also runs right after `onCreate` on first launch. The test should request a second code once the first countdown is over and check that `btn_regcode` is disabled again.